The constructor parameter in VirtualCurrencyBackendSponsorpay is misspelled "properies". Other backends carry the same typo, and elsewhere there are names like "purchaseTocken" and numbered helpers. Correct the spelling to "properties" so the code reads cleanly and is consistent across backends. Behavior must not change.

The VirtualCurrencyBackendSponsorpay constructor takes the instance name and a HashMap of configuration called "properies". It passes that map to FrameworkWrapper.getBooleanProperty and getStringProperty three times, to read "sponsorpay.debug.logs", "sponsorpay.application.identifier" and "sponsorpay.security.token". If the application id or the security token comes back null, it builds an error message. The misspelling is only cosmetic, but it is copied in several backend constructors, and it makes grepping for the configuration map unreliable.

The fix is a local rename. A Java parameter name is not part of the constructor's signature, so callers that build this backend reflectively or by type are not affected. I rename the parameter and every use of it inside the constructor. The property key strings, the defaults (false, null, null) and the null check all stay exactly as they are. I am doing the same rename in the sibling backends (Google analytics, AdColony) for consistency. A compile plus an existing construction test that supplies the sponsorpay keys should be enough to confirm nothing shifted.